The protocol notes for message -87 (EntryDialog's list) say its leading boolean means the player is already signed up. It actually tells whether the player may sign up. The notes should say that, so nobody reading them wires the flag backwards.

The block comment that maps server message codes to client windows describes -87 as a boolean "signed up", then a byte count and rows of UTF name, int amount, int rate and int extra. Its button answers 169, which is -87 in space 1, and an open dialog takes the new list. Reading the flag as "already signed up" inverts its meaning. It is really a permission: whether signing up is currently allowed. Someone handling the packet from the comment alone would probably grey the button out exactly when it should be live. I'm only correcting the wording to "may sign up". The field order, the row layout and the 169 answer stay as written, because nothing about them is wrong.

I'm working on popups in the same pass. The small text popup from GameSrc.showTextWindow becomes a field container, and ConfirmPopup's list height is tied to the popup height. None of that touches this note. Before committing, I should still check that EntryDialog's handling of the flag matches the corrected meaning. Since this is a comment fix, there is nothing to test here. If a test exists around EntryDialog, it should pin down that a true flag leaves sign-up available.